In the inventory check list, a row whose record has no profit value can still show a profit figure. That figure is left over from whichever record the recycled row showed before. Rows with no profit should show nothing in the profit field, so users are not misled by someone else's number.

Right now `convert` only touches `tvProfit` when `item.getProfit()` is non-empty. A negative value keeps its sign and gets a dark color. Any other value gets a "+" prefix and `#ff3a30`. When profit is empty, nothing is written, and the comment there admits that a recycled row keeps its earlier text and color. Because the adapter reuses view holders, scrolling can put a stale figure next to the wrong record.

The fix is an else branch that calls `tvProfit.setText("")`, and the comment gets updated to match. I could hide the view with a visibility change instead. That would mean making it visible again in the non-empty branch, and it might shift the row layout, so clearing the text is simpler. The color stays whatever it was, but with no text it shows nothing. A test should bind a holder with profit "5", rebind the same holder with an empty profit, and expect empty text.